The project has two overlapping density helper classes, DisplayUtil and DensityUtils, and several names for the same dp/px conversions (dpToPx, dipToPx, dip2px, scaleSize, px2dip). TipDialog still depends on DisplayUtil. Density handling should go through one helper with consistent names, so each conversion has a single implementation.

TipDialog sets its message text size by reading R.dimen.message_text_size in pixels through getDimension. It then converts that back to dip with DisplayUtil.px2dip and applies it with COMPLEX_UNIT_DIP, so the shown size matches the dimen. That is the only place this class touches DisplayUtil. The consolidation routes every caller through DensityUtils, so here I swap the import and call DensityUtils.px2dip. The arguments and the unit stay the same. DensityUtils.px2dip needs the same (context, float) signature and the same rounding as the old helper. Otherwise the message text shifts by a pixel or so on some densities, and I still need to check that.

Other callers move too. RunningView's dpToPx and getScreenWidth calls go to DensityUtils. The swipe menu creators' dpToPx and dipToPx go to dip2px. InfoListDialog's scaleSize becomes px2dip. Once no references remain, DisplayUtil can probably be deleted. A check should pin down that the TipDialog text size still equals message_text_size on a couple of densities.